On the registration details screen, if the category request fails, the non-cancelable loading dialog never closes. The user is stuck with no message. Validation also has gaps. When a spinner such as religion, category, single-girl-child or scholar type has no items because its list failed to load, it reports no selection, and that state gets past the checks. The single-girl-child check also only applies when gender is an uppercase "F". The screen should close the dialog and tell the user the server failed. It should also refuse to submit until every required choice is actually made.

The category request's error listener is empty. Its success path presumably dismisses the loading dialog, so a failure leaves the dialog up and blocks the screen with no explanation. The comment above the shared error-listener block even states that the category request does not dismiss the dialog on error. I'll make that listener call dialog.dismiss() and show "Server Error occurred" through CommonUtils.showToast1, the same message the sibling fragments are getting. I'll also update the comment so it no longer claims the dialog stays open. The other spinners still only log nothing and stay unpopulated, and the comment keeps saying so.

The validation chain compares getSelectedItemPosition() to 0, treating position 0 as the placeholder. A Spinner with an empty adapter reports a negative position, so after a failed list load the check `== 0` is false and the form moves past that field. Changing each comparison to `<= 0` covers both the placeholder and the empty case without restructuring anything. The same change is going into the state and district checks in AcademicDetails, so the screens stay consistent. For gender, I'll switch to equalsIgnoreCase("F") so that a lowercase value from the prefilled data still triggers the single-girl-child requirement. I'm not changing where that value comes from. getData().getGender() could still be null, and that needs a look separately.

A test should check a few things. With a failing category endpoint, the dialog is dismissed and the error toast appears. With empty religion, category or scholar spinners, submission stops at the matching "Please select…" toast. A prefilled gender of "f" still requires the single-girl-child choice. Selecting real items at position 1 or later should still let the form proceed as before.